If the user leaves the P2P payment details screen while a payment is still processing, the app can crash when the result comes back. The result callback should still record the payment activity and show the success screen without depending on the fragment still being attached.

When confirm is pressed, the code disables the button, shows the progress bar and starts the payment. In the asynchronous result callback it casts `activity` to `PostLoginActivity` twice: once to call `recordActivityPostLogin` and once to call `openP2pPaymentSuccessFragment`. By then the fragment may have been detached, so `activity` can be null. The cast then throws instead of doing the work. My fix is to resolve the host activity once, at click time, while the fragment is surely attached, and have the recording call use that captured `host`.

For the success navigation, the branch is already nested inside a scope whose `it` I expect is the activity resolved there. I still need to check what that enclosing `it` actually is. If it is the activity, I cast `it` instead of reading `activity` again. That keeps navigation tied to a reference that was valid when the callback was scheduled. I am not adding `isAdded` guards, because the recording should still happen after detach.

A test should confirm the result, then detach the fragment before the callback runs, and assert there is no crash and that `recordActivityPostLogin` still gets called.